The voice page's background fetch uses unclear single-letter classes (`c_2`, `e_2`) and methods (`b`, `a`) for HTML parsing, so nobody can tell what the title and content extraction does. It should read clearly as a standard HTML library doing the same work.

The worker thread in NJZXWebActivity fetches the page at `url`, then pulls the "main_title" and "main_content" text. It does this through `c_2.b(url).a()` returning an `e_2`, plus chained `a(...)` calls. These names say nothing. I cannot check that `a("main_title")` actually selects by class, or that the trailing `a()` yields combined text. The surrounding code splits the title on spaces into `spTitle` and trims content longer than 40 characters, and it depends on both.

I'll use the jsoup API directly: `Jsoup.connect(url).get()`, then `getElementsByClass(...).text()`. That gives the same by-class, joined-text semantics under readable names, and I leave the downstream split and truncation alone. The jsoup dependency needs to be available on the build path, and other callers of the old classes probably need the same change. A test should confirm that a page with those classes yields the expected title and content. It should also confirm that missing elements yield an empty string rather than an exception.